The Robolectric tests spell out the same low-level steps over and over. They cast views to TextView to read their text, scan Speaker.received byte arrays or turn them into hex strings, poll with Host.waitFor, and even borrow helpers from other test classes such as LibraryTest. This makes the tests noisy and hard to read. The tests should read as the short user-level steps they describe, with the same checks as before.

USBPlayServiceTest checks that tapping play in the speaker_notify notification shows "Intro" in notify_music_name. To do that it casts the found view to TextView and calls contentEquals on getText(), inside Host.waitFor with a 10000 ms limit. It then checks that speaker.received holds the frame 0x21 0x07, using a stream with Arrays.equals. SpeakerWidgetTest, USBTest and RemoteControlTest repeat these patterns. They also pull in CommandUtil hex printing, Collectors, LibraryTest.queue/text and hand-made connect-and-tap sequences. I want one shared home for these steps rather than more private helpers in each class, because helpers scattered across classes are how LibraryTest came to be imported from the widget test. So I am adding a Steps class with static text, see, queue and open. On the stub Speaker I am adding got(int...) and frames(prefix), and I am renaming the polling call to Host.runUntil.

In this file that means importing Steps.text statically and dropping the TextView and Arrays imports. The wait for "Intro" becomes runUntil plus text(...), and the frame check becomes speaker.got(0x21, 0x07). The close-button wait also switches to runUntil with the same 10000 ms limit. The assertions must stay the same. text should return the view's text as a String so that equals still matches "Intro" exactly. got should match a whole frame, not a prefix. Every other caller of waitFor probably needs the rename too, so I'll check the remaining tests for it.